The shared screen-size helper uses names that say nothing about what they hold. Activities store the display width and height into AppHelper.valueA and AppHelper.valueB. Layout and animation code then calls maxValue(), minValue() and isFirstLessThanSecond() to size buttons, pick an axis and set slide distances. Anyone reading the pack-select, lost and next-level screens has to work out that these mean the long screen side, the short screen side and "is portrait". I want these members renamed so they read as screen width, screen height, long side, short side and portrait check everywhere they are used. Behaviour must not change.

In SelPackActivity the display width and height are written into AppHelper.valueA and AppHelper.valueB before PackSelectView is built. The slide-out animation chooses TRANSLATION_Y when isFirstLessThanSecond() is true and TRANSLATION_X otherwise, and moves to minus twice maxValue(). The slide-in goes from maxValue() back to 0 on the same choice of axis. The values themselves are right. The problem is the names: valueA and valueB are really width and height, maxValue and minValue are the longer and shorter screen side, and "first less than second" works out to width less than height, which is portrait.

I'm keeping this a pure rename rather than swapping the helper for reads of getResources().getConfiguration().orientation or getDisplayMetrics() at each call site. The shared static fields are set by each activity, and refreshed in onConfigurationChanged, and then read by views such as PackSelectView that don't hold the activity. Reworking that structure is a separate decision. Renaming also keeps every formula as it is, for example longSide()/5 for button size in portrait and shortSide()/3 otherwise. The PackSelectView comment says those formulas must stay in step across addDownloadPacks and onConfigurationChanged.

The rename has to reach every caller, because the old names go away. That includes NextLevelActivity, LostActivity, PackSelectView and probably others, such as other activities that refresh the values in onConfigurationChanged. Comments that mention maxValue or minValue need updating too: the slide comments here, the lighting-margin note (shortSide/2.3, about -313 px at 720) and the 1080/1920 sizing example. I still need to look at the AppHelper definitions. The portrait check must keep exactly the old comparison, so square screens still take the landscape branch, and shortSide and longSide must keep their old tie behaviour.

Since behaviour must not change, a test should check that for a given width and height the renamed helpers return the same results as before. Width 1080 and height 1920 should give longSide 1920, shortSide 1080 and portrait true. The swapped dimensions should give portrait false. Equal width and height should give portrait false. Beyond that, the build compiling with no remaining references to the old names is the main check.